The comments in the event list adapter's item binding describe the header time text wrongly. They name helpers that are not called and claim the parts are joined with no separator in a different order. They should match what the code actually does, so readers are not misled.

In `bindItem`, the code builds the header text in three steps. It formats the begin time as a string with `TimeUtils.formatTime`. It appends `formatHourMinute` applied to the raw begin time. It then appends `getWeekText` applied to the already-formatted date string, and sets the result on `tvTime`. The two comments above this refer to `formatDate`, `getWeekday` and `getTimeOfDay`. None of these is called here. The comments also say the order is date, weekday, time of day, with no separator, which does not match the code.

The behaviour stays as it is; only the comments need rewriting. I name the real helpers, give the actual order (date, time of day, weekday) and keep the useful warning that `getWeekText` receives the formatted string rather than the raw value. I want to say that the last two parts carry their own leading space. That is a claim about `TimeUtils`, so I still need to confirm it in those helpers before writing it. There is nothing for a test to pin down beyond the existing output.